The dynamic page screen reads fields and calls dialog helpers by names that no longer match the current state class and dialog API: page, dialog, alert, dialogHost, alertHost and the unclearly named a_2 content block. The screen should work against the current names, keep showing the spinner until the page has loaded, and show the error and progress dialogs from state.

Right now the composable collects actualViewModel.uiState into a State and reads DynamicPageUiState from it three times. It passes progressContainer a progress flag that is true while state.page is null, and its content is a composable lambda built from a_2(actualViewModel, state). After that it calls DialogComposeKt.dialogHost with state.dialog and DialogComposeKt.alertHost with state.alert. The state and dialog names around it have moved on: other screens now read fields like inboxMessages, onBackClicked and showDialog. So this call site has to follow suit. The page lives in strapiPage. Error reporting is an errorState passed to ErrorDialog. Progress is an isProgress flag passed to ProgressDialog.

I keep the structure as it is. The same progressContainer call, the same lambda key and the same flags (384, 1) stay. I only rename the content class to DynamicPageContent and swap the field and function names. A rename is all that is needed, so I am not rewriting the rendering logic. There is one thing to watch. The second dialog used to take an alert model and now takes a boolean. Any alert content that dialogHost or alertHost handled needs a look, in case it has to go elsewhere. A test should check three things: the spinner stays up while strapiPage is null, the error dialog appears when errorState is set, and the progress dialog follows isProgress.